The CreationsList WebView's public methods are named removeItem2 and removeSaveIcon2, with an unexplained numeric suffix. setListData also takes a parameter called "videos" even though it receives general list data. Callers find these names confusing. The methods should read as plain, accurate names without changing behavior.

CreationsList extends WebView and loads creations.html. removeItem2 and removeSaveIcon2 each call loadUrl with a JavaScript call, removeItem or removeSaveIcon, passing the index. The "2" suffix carries no meaning that I can tell. There is no other overload it needs to be told apart from, so I will drop it and let the Java names match the JavaScript functions they call. setListData's parameter is called "videos" and its javadoc has a matching @param line. Creations are not only videos, so I am renaming both to "data". Behavior does not change: the method still checks for null, sends the data through jsString when pageLoaded is true, and otherwise stores it in pendingListData.

Because these methods are public, every caller has to be updated along with them. That means CreationsFragment (the save-icon callbacks and the delete path), ViewUpdateTask, DeleteHistoryCallback and DownloadCreationCallback. I should also search for reflection or string references to the old names, though that is probably unlikely. A test only needs to confirm that the code compiles and that removing an item or its save icon still sends the same JavaScript call with the same index.